The last parameter of `authorizeVoidVoucherTender` in `ITenderServices` is spelled `arrOptionsIssueNumber`. That looks like a typo for the usual `arg` prefix and reads as though it were an array. Rename it so the signature and its Javadoc follow the interface's naming convention.

In `ITenderServices`, every parameter of `authorizeVoidVoucherTender` uses the `arg` prefix, such as `argTermId`, `argEmpId` and `argTransactionId`, except the issue-number string, which is `arrOptionsIssueNumber`. The `@param` tag in the Javadoc carries the same misspelling. The parameter is a plain `String` holding the voucher number, so the "arr" prefix is misleading. I will rename it to `argOptionsIssueNumber` in both the signature and the `@param` tag so the doc stays attached to the right parameter.

This is part of a wider sweep fixing misnamed parameters across the service interfaces and the POS line classes. In Java, parameter names in an interface do not bind implementations, so callers and implementors compile unchanged. Implementing classes probably use their own names, but they are worth a look for consistency. No behaviour changes, so no new test is needed. Existing tests should still compile and pass.